The TV location tests each repeat the same setup and teardown: start a mock location server, point LocationServer at it, load the host, then shut the server down and clear the URL afterwards. The copies can drift apart, and a new test has to copy them again. The TV location tests should share a single definition of this fixture so that every test gets identical behaviour.

Today TvLocationLoadStopTest, TvKnownLocationTest and TvLocationLoadTest each hold their own MockWebServer field. Each has a @Before that starts it, sets LocationServer.url to the server's "/location" URL and calls HostTestSupport.loadHost(). Each has an @After that shuts the server down and sets LocationServer.url back to null. LocationServer.url is global state, so if one copy forgot to reset it, the leak would reach the next test. The fix is to put this lifecycle in one place.

I'm choosing a JUnit rule, an ExternalResource named LocationServerRule nested in TvLocationLoadTest, over a shared base class. A base class would tie these Robolectric test classes into an inheritance chain just to share setup, and a rule composes cleanly. Each test declares it with @get:Rule and keeps a `server` getter that points to the rule's server, so the test bodies stay as they are. The order must not change: start the server, then set the URL, then load the host. Teardown still shuts the server down and nulls the URL. The existing tests are the check here. Their request counts and results should come out as before.